On the Home tab "免费提供创业援助", once a type has been picked, resetting the type spinner back to its placeholder still leaves the submit button enabled. The form can then go ahead with no type or direction chosen. Instead, submitting should be refused with a clear message asking the user to pick one, and no application should be saved.

In GrubstakeFragment, the validation before submit checks the name and then the phone, and sets an error string when one is empty. It never looks at type_index or direct_index. The button is enabled once a type and a direction are chosen, and per the test it stays enabled after the user goes back to the type placeholder. So a submit at that point passes validation even though no type is selected. I'll add two more branches to the same else-if chain. When type_index < 0 it reports "请选择类型", and when direct_index < 0 it reports "请选择方向". The chain is ordered, so only the first missing item is reported. That is consistent with how name and phone already work.

Another option is to disable the button on the placeholder. The test already expects the button to stay on, so giving feedback through a toast on submit is the behaviour to pin down. I still need to confirm that the spinner listener maps the placeholder position to a negative index.

The test resets the type to position 0 and clicks submit. It asserts that the latest toast is "请选择类型" and that the application table is still empty. It then picks a real type again and carries on with the normal submit.